An expert's consultation services cannot yet be shown in the chat's service list, because there is no model for them in the response types. We need one that carries each service's product (name, package terms, rating, sales) and its price-per-duration specs. The list view and its tap listener can then read and pass along a service.

CommonQuestion groups the response models for the consultation API as nested Serializable classes with public fields. There is nothing there for the service list an expert offers in chat, yet the service item view already reads bean.productDto.id to open the order page, and a click listener has to hand a tapped service back. I'll add the new model inside CommonQuestion, next to the existing beans, instead of in a separate file. That way callers import it the same way, as CommonQuestion.ExpertConsultBean.ConsultItem.

Each item pairs a Product with a list of ProductSpec. The product has id, name, isPackage (2 means a package sold from packageNum sessions on), packageNum, feedbackRate out of 5, and saleoutAmount. Each spec has price and spec2, the minutes of one session, which is kept as a String as the server probably sends it. The fields stay public and the classes Serializable so the JSON parser can fill them and the items can be passed between screens. A test should check that a sample service-list response parses into these fields, including an empty spec list.